In ActionUpdateMailTemp, the tokenizer that splits the comma-separated eid parameter is named `buf`. That name suggests a buffer and says nothing about what the variable holds, so anyone reading the two insert loops has to work out where it comes from. The variable should get a descriptive name. Behaviour must stay exactly as it is.

The method builds a StringTokenizer over eid with "," as the delimiter and calls it `buf`. The variable is read in two places: the loop for the "new" branch, which binds the generated num, and the loop for the existing-id branch, which binds id as a string. Each loop calls nextToken(), trims the token, parses it with Integer.parseInt, and executes the prepared statement. Any exception is printed and that token is skipped. The name `buf` hides that this is the eid splitter. I'm renaming it to `eidTokenizer` and changing nothing else. Tokenizer, delimiter and per-token try/catch stay as they are. Splitting into a list or reusing a helper like Utils.toIntegerList might look tidier, but it could change how bad or empty tokens are handled, and that would no longer be a pure rename.

Both loops and the declaration need the new name. A leftover `buf` would simply fail to compile. Other files get the same kind of naming cleanup, but nothing outside this method refers to this local. A test should still show that "3, 5" links 3 and 5, that an empty eid inserts nothing, and that an unparseable token is skipped while the others are inserted.